The preview generator's image-conversion method declares a `UUImageDesc` local near its start, assigns it only at the end, and returns it straight away. This clutters a long method and trips compiler and IDE warnings. It should read cleanly, with no change in behavior.

The method that turns the rendered image into a 1-bit `UUImageDesc` declares `imgDesc` next to `mask`, `pixel` and `raster`. It then packs the pixel data, assigns `imgDesc` once at the very end with row stride `(width + 7) >>> 3`, `height` and `width`, and returns it. The variable has no purpose beyond that single assignment and return. Declaring it early makes a reader scan the whole packing loop to confirm it isn't touched there. I'll drop the declaration and return the constructor call directly. The arguments stay identical, and so does the comment that explains them.

This is part of a wider warning cleanup across the project: redundant casts, boxed temporaries, null-holding locals. So I'm keeping it purely mechanical. No test should need changing. Any existing preview test should still produce byte-identical data and the same stride, height and width.